The bound music playback service is reached through more than one static name on MusicUtils (musicService in some places, playbackService in others). Callers can read a reference that was never set, or clear one and leave the other stale. Every caller, including sleep playback here, should use one shared reference.

When a sleep item starts in SleepActivity, the code checks downloads, cancels all notifications and stops background playback. It then reads MusicUtils.musicService, calls stopMusicService on it and nulls the field. Elsewhere, AlarmReceiver reads MusicUtils.playbackService, and CsdiAdapter reads and clears it. If these are really two separate fields for one service, clearing one here leaves the other pointing at a stopped instance. A caller that reads the other name could also find null while music is still playing. The probable cause is that the name grew by accident over time.

I am collapsing everything onto the single field MusicUtils.service rather than keeping an alias. An alias would still leave two things to keep in step. That means every caller moves at once: SleepTimerUtils, BaseActivity, SleepFragment, the bottom sheet's bind and unbind callbacks, ConditionalScrollViewPager, CsdiAdapter and AlarmReceiver. I am also renaming the nearby helpers the bottom sheet and the pager call, such as playNext, resetPlaybackState and queuePosition. In this file the logic stays the same: null-check, stop, then clear.

A test should start sleep playback while music is bound. It should then check that the music stops and that MusicUtils.service is null afterward. It should also check that the sleep timer and the alarm see the same instance the bottom sheet binds.